The playback screen is being moved onto the video option builder in media.player.core.builder, but that builder cannot express everything the screen needs to set up its player. It has no way to turn on the back button and give it a click handler. It cannot react to the fullscreen button, enable touch or seek gestures, follow system rotation, or toggle caching by name. It also cannot take the lock listener from lib.app.video.callback.listener. Until it can, the screen cannot use the new builder without losing behaviour. The builder should accept these options through chained calls and apply the visible ones to the player when it is built.

Today VideoOptionBuilder holds a video item, a title, the cacheWithPlay flag, a dismiss-control time, a needLockFull flag, a lockClickListener and a videoCallBack. Its build method sets the dismiss time and the callback on the ExtendVideoPlayer, then calls setUpVideoItem when an item is present. Nothing in it touches the back button, the fullscreen button or gesture handling. The playback activity is switching its import from the lib.app.video builder to this one, so every option it chains has to exist here, or the activity stops compiling.

I keep the setter names the screen already expects and make each one return the builder, so the call sites stay as they are. For caching I do not add a second flag. setCacheEnabled writes into the existing cacheWithPlay, so the value reaches setUpVideoItem through the path that already exists. The lock listener is the awkward case. The builder already has a lockClickListener field whose type is a different LockClickListener, and which type that is remains unclear to me. The screen passes the interface from lib.app.video.callback.listener, whose onLockClick receives the view and whether the lock is open. I add an overload of setLockClickListener that takes the fully qualified type and stores it in its own field, lockListener. Retyping the old field could break whatever code already feeds it.

In build, the new settings are applied before the video item is set up. The back button is made visible and given its handler only when backEnabled is true. The handler may still be null, and that is allowed. The fullscreen button is shown and wired only when a listener was supplied. setIsTouchWiget(true) is called only when touch gestures are enabled. Otherwise the player keeps whatever default it has. rotateWithSystem, seekGestureEnabled and lockListener are only stored for now, and all the booleans default to false. Where they take effect, perhaps in the activity or OrientationHelper, still needs a look. ListVideoPlayer extends ExtendVideoPlayer, so a list player can be passed to build unchanged.

A test should check several things. With back enabled and a listener, the back button ends up visible and calls that listener. With back disabled, the button is left alone. A fullscreen listener makes the fullscreen button visible and is wired to it. Enabling touch gestures calls setIsTouchWiget(true). The value given to setCacheEnabled arrives as cacheWithPlay in setUpVideoItem. Every setter returns the same builder instance.